On the commercial screen, tapping the report or after-sales tile before the store list has arrived crashes, or else passes nothing useful. Both tiles should work at once and open their screens for 全部门店, which has the sentinel store_id -1.

CommercialActivity holds allStores as a lateinit ArrayList that getStoreList fills only once the reply comes back. A tap on baobiao or shou_hou that happens earlier reads allStores before it is assigned, which throws. Starting allStores as an empty ArrayList removes that crash. It exposes a second problem, though. The id-joining helper trims the trailing comma with substring(0, lastIndexOf(",")). With no stores the buffer is empty, lastIndexOf returns -1, and the substring call throws. Clamping the end index with maxOf(..., 0) makes an empty list give "", and real stores still produce "3,7". I prefer this to disabling the tiles until the load finishes, because 全部门店 should stay usable at every moment.

The test holds the server's replies and launches with role 1. It taps baobiao and checks that ReportFormActivity's tv_title reads 全部门店. It then taps shou_hou and checks that the StoreListBean extra has store_id -1. The replies are released in a finally block.